The home screen's address lookup for the map point is handled in two places that disagree about where results go. The handler that syncs the home store and builds the region result still posts to an older effect bus. The sheets' stores listen on the shared store events, so the region and vehicle types from a lookup do not reliably reach them. I want one handler to own each lookup result, for error, success and idle alike, and publish it on the shared events the sheets consume.

Today `UiStateHandler` reacts to each `UiState` from the address lookup. It syncs the store first. For an `ErrorState` it builds a fresh `ErrorState` carrying only the error. For a `SuccessState` it builds a new `SuccessState` around a `RegionApi`. For idle it uses the `IdleState` singleton. It then posts each of these wrapped in an `EffectEvent` through `EffectBus.post`, and for error and success it also starts a follow-up collector via `n3_2.d1`. In parallel, `HomeStore` feeds the lookup flow to `ObserveAddressSearchCoroutine`, which writes the region into the home state and calls `StoreViewModel.send(ResultEvent(result))`. That is the channel the sheets actually read.

I am folding this into `UiStateHandler`. `HomeStore` will launch it on the lookup flow, and the Kotlin observer goes away. Every branch will send a `ResultEvent` through `StoreViewModel.send` instead of posting an `EffectEvent`. I'd rather keep the richer handler than keep the thin observer, because only this one does the address copy and the follow-up collectors. The imports move to the `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2` types. The class implements `pb.e_2`, like the sibling coroutines `ProfileChangedCoroutine`, `HomeStateSyncCoroutine` and the others that are switching the same way. What `pb.e_2` is exactly is unclear to me; probably it is the two-argument invoke contract the `SuspendLambda` base expects.

Some edge cases need a look. The old observer sent every result, but this handler sends nothing for a `UiState` outside the three branches, so I should check which other states the flow can emit. The success branch needs non-null data, text address and metadata before it builds anything. Tests should pin down that each branch sends exactly one `ResultEvent` with the expected state. The error event should carry only the error, and the follow-up collector should start for error and success but not for idle.